Our Robolectric end-to-end tests press buttons and rows by calling performClick() directly on views. That skips everything a real touch goes through, so a test can "tap" a control that a user could not actually reach or activate. The result is tests that pass while real taps fail. We want every UI interaction in these tests to behave like a genuine user tap, so the suite catches broken touch paths. This covers filters, order amendment, onboarding, addresses, favorites and the account menu.

Today, FilterViewTest opens the refine drawer by calling performClick on R.id.refine, the aisle header row, the Cheese row, clear_all and done. The sibling tests do the same: save buttons, dialog positive buttons, radio buttons, RecyclerView children and heart toggles. performClick invokes the OnClickListener straight away. It never goes through dispatchTouchEvent, touch listeners, parent interception or the pressed-state machinery. So these tests don't check that the view really responds to a touch.

I'd rather have one shared helper on AppHost, which every test already uses for launch, settle and describe, than patch each call site its own way. AppHost.tap(view) is meant to stand in for performClick with the same view argument. That keeps each edit mechanical, including the nested ones such as the RecyclerView itemView lookups and the AlertDialog button. The helper probably dispatches a down/up MotionEvent pair at the view's center. It should fail loudly if the view isn't attached or shown, rather than quietly doing nothing. AppHost itself still needs that work, and I need to check how it handles views inside dialogs, which live in separate windows.

A real tap can queue work that performClick didn't, such as post(performClick) or input-method handling. In OnboardingTest, after setText on the zip field, I idle the main looper before tapping search_zip_code so the text change has been processed. The existing assertions should stay the same and still pin down the behavior: result counts in FilterViewTest, drawer open and closed, and the sticky header position.